The game screen's touch, key and effect handling is full of bare numbers: event type 0, 1 and 2, key code 4, gravity point type 0 or 2, particle effect 3, and message id 1. Nobody can tell what any of them means without digging into other classes. The save-on-first-touch call is also suspect, because it uses a screen-event value as an activity message id. I want this code to say what it means, with each value tied to its real meaning. Behaviour must stay the same. Where the save message was wrong, it should reach the right handler.

Right now the input loop in GameScreen tests event.type against 0, 1 and 2 for down, up and drag. The key loop tests type 0 and keyCode 4 to catch the back button. World calls pass bare type numbers: AddGravityPoint gets 0 for an explosion, and the shake explosion passes 0 for the effect too. AddDeintegrationField gets 2. ParticleSystem.AddEffect is always called with 3. Tutorial progress goes out through game.sendMessage(1, Tutorial). Each of these numbers only makes sense to someone who has memorised the matching switch somewhere else.

The odd call is the undo snapshot on first touch. It sends game.sendMessage(GameScreen.EVENT_RECREATED, 0). EVENT_RECREATED belongs to the screen's event set, the one MainActivity passes to screen.sendEvent when the screen is re-attached. It is not an activity message. The intent is clearly to ask the activity to save state. So I'll send the activity's save message id. I still need to check in MainActivity's message handler which id triggers the save. If EVENT_RECREATED's value happened to match, this is only a clarity fix. If not, the undo snapshot has been going to the wrong branch, and the fix is behavioural.

I'll use names that live with their owners rather than a shared constants file. Touch types come from TouchHandler's TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, and key types from KeyboardHandler.KEY_DOWN. Android's KeyEvent.KEYCODE_BACK replaces 4. Gravity and field types come from World's TYPE_EXPLOSION and TYPE_DEINTEGRATION, plus EFFECT_EPICENTER for the shake. Particle effects use ParticleSystem.EFFECT_CONCENTRATION, and activity messages use MainActivity.MESSAGE_TUTORIAL and MESSAGE_SAVE. Importing android.view.KeyEvent is fine, because the handler's own class is always written as KeyboardHandler.KeyEvent, so the names don't collide. ParticleSystem's EFFECT_* and EXPLOSION_OUT are currently instance finals. They have to become static final so they can be referenced through the class.

Every one of these is a pure rename, so each constant must equal the literal it replaces. I need to confirm that TOUCH_DOWN is 0, TOUCH_UP is 1 and TOUCH_DRAGGED is 2, and that KEY_DOWN is 0. World.TYPE_EXPLOSION must be 0 and TYPE_DEINTEGRATION must be 2. EFFECT_EPICENTER must be 0, or the shake explosion changes character. MESSAGE_TUTORIAL must be 1. The ParticleSystem interaction code also compares gp.type with 0 and 1. That should move to World.TYPE_EXPLOSION and TYPE_CONCENTRATION so both sides read the same definitions.

Other files carry the same habit, and I'll clean them up alongside. MainActivity calls screen.sendEvent with 1 through 5, which become the GameScreen EVENT_* names. Its comments describing shake actions should use those names too. SDK checks against 9, 11, 13 and 17 become Build.VERSION_CODES values. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The count seek bar's 4000 moves to a Settings constant. None of that touches logic.

There is no behaviour to test except the save message, so tests should pin down the values. A small test should assert that each new constant equals the number it replaced, so a later edit to one of them can't quietly reroute input. A tutorial run should still advance on the zoom, pinch and rotate steps. Pressing back twice within the exit window should still close the activity. The first single-finger touch with undo saving enabled should produce a restorable state through the restore menu entry.